The event classes posted on EventBus in the app.event package have names that say nothing about what they mean: MarkerJ, IndexBox, IntHolder, LevelBox, OffsetBox. In the public-account profile screen and the friend/attention code, nobody can tell from a post what subscribers will do. Rename these events after what they signal, for example attention changed or close the single chat. Behaviour must stay exactly the same.

In PublicNumInfoActivity, following a public account writes the local friend row, posts MarkerJ, then reloads the profile. Unfollowing deletes the friend, posts MarkerJ and then IndexBox(0). The same events are posted in DeleteFriendCallback, RemoveFriendCallback, FriendActions, BasicInfoActivity and PublicNumAdapter. The names MarkerJ and IndexBox explain nothing, so each site needs a comment to say what the post is for. I'm renaming the classes rather than wrapping them or adding constants. That way every post and subscriber reads clearly, and there is still only one type per event. MarkerJ becomes AttentionChangedEvent. IndexBox becomes CloseSingleChatEvent, and it keeps its public int index field and constructor. While I'm at it, IntHolder becomes BlacklistRemovedEvent, LevelBox becomes ReturnToCallEvent and OffsetBox becomes ConfigEvent.

EventBus dispatches on the class type. Every @Subscribe method that takes the old types has to be updated as well, or the compiler will flag it, since the old classes no longer exist. I still need to look through the subscribers in other files for that. Posting order must stay the same: the local row is written or deleted first, then the attention event, then the close-chat event. A test should follow and unfollow an account and check that both events reach their subscribers in that order.